When the note editor's RecyclerView has zero width and a decoration invalidation lands while layout is still being computed, the deferred invalidation never happens. Item decorations can then stay stale. The retry should keep trying until layout finishes, so decorations reliably refresh once.

Right now, when the parent has zero width and nothing is pending, I set pendingInvalidation and post a lambda. If parent.isComputingLayout is true when the lambda runs, it only calls postInvalidate() and leaves the flag set. The idea was that the next draw would run the decoration again and retry. But the flag blocks any new post. If that redraw doesn't bring us back into this path, or comes back while layout is still running, nothing else ever posts. The flag stays stuck and invalidateItemDecorations() is never called.

The fix is to make the posted work re-post itself while layout is in progress. A lambda can't refer to itself, so I'll turn it into an explicit object : Runnable and call parent.post(this) in the computing-layout branch. I'll keep the postInvalidate() call. The else branch stays as it is: clear the flag, then invalidate decorations. This mirrors the recursive poll() that the parallel implementation gets. A test should check that a retry posted during layout eventually calls invalidateItemDecorations() exactly once and clears pendingInvalidation.